In the cell-building loop of IntervalUnderLineEditText, the layout params for each character cell sit in a variable called `ppp`. The name says nothing about what the object is for, so anyone reading the spacing logic (the mobile 3-4-4 grouping, the plain text margin) has to trace it back first. The variable should get a name that says it holds one cell's layout, and nothing the view does should change.

Each loop iteration builds a `LinearLayout.LayoutParams` with zero width, `MATCH_PARENT` height and weight 1, so the cells split the leftover width equally. It then sets a start margin on every cell except the first. In "mobile" mode, cells 3 and 7 get the big margin and the other non-first cells get the small margin. In other modes every cell except the first gets `textMargin`. Finally the params are passed to `ll1.addView` with `tvContainer`. The variable `ppp` is used only inside this block, so I rename it to `cellParams`, which says it describes one cell's layout. I don't touch the margin branches, the weight or the dimension lookups. Other names here, such as `ll1`, `f1` and `lineCPa`, are also unclear, but I leave them for a separate cleanup so this change stays narrow.

The variable is local, so no other file and no public API depends on its name. The related Kotlin change renames a wheel-flags array to `shownWheels` in the same spirit, and it is also local. The only risk is missing one use and breaking the build, and the compiler will catch that. Behaviour is unchanged, so I don't need a new test. If one exists, or gets added, it should check that 11 mobile cells still space as 3-4-4 and that other modes still get equal margins.